The category refresh use case still reads the app config and queries Realm the old way, while the area and surcharge sync use cases already go through the shared auth and query helpers. It should use those same helpers and the current base use-case entry point, so that every sync step reads and writes the same config record. Its behaviour must not change: selected categories keep their selection, and the refresh time is saved last.

Today GetCategoryUseCase overrides invoke(param: Unit). It fetches the categories with up to 3 retries. Before the refresh it collects the stored categories that are selected and not id 0, using a plain where/notEqualTo/equalTo/findAll chain. It then deletes the table and inserts the all-categories entry in one transaction, and inserts the rest in a second one. Last, it reads the config through AppSettings.getAppConfig and writes updateCategoriesTime. GetAreaUseCase now gets its config from AuthHelper.getAppConfig and GetSurchargeUseCase builds queries with RealmHelper.createQuery, so this file lags behind them. Mixing the two config accessors risks writing timestamps somewhere other than where the other sync steps read them.

I'll switch the override to getCategories(domain: Unit). I assume that is the abstract name BaseUseCase expects for this use case, but that still needs a look. The selected-categories query moves to RealmHelper.createQuery(database, database, Category::class.java). I'll chain I("id", 0L), k("isSelected", true) and p() to mirror notEqualTo, equalTo and findAll, matching how the surcharge use case uses k and p. The two inserts become y0 and z0. The names are unclear, so I need to confirm that they insert a single object and a list, as insert did.

The ordering must stay: two separate transactions, then the timestamp, so a failed second write still leaves only the all-categories entry and no new time. Callers of the old invoke need updating. A test should check three things. Categories selected before the refresh stay selected afterwards. Id 0 is never in that set. updateCategoriesTime is written only after both inserts commit.